The application object exposes the reminder and notification service under the field name `mainController`. That name misleads anyone reading the call sites. The field's type is already `NotificationsManager`, and callers use it only for reminders, push reminders and notification permission. Rename the field to match what it does, and keep every caller and test working.

`CysaLinApplication` holds a field named `mainController`. The test helper in `RemindersTest` returns that field as a `NotificationsManager`, so the type already fits and only the name lags behind. In `MainActivity`, `mainController` handles `addPushReminder` when a notification is opened, `cancelPendingRequests` after the permission result, and `fetchReminders` or `clearReminders` depending on whether `sessionManager.restoreUser` succeeds. Other screens use it the same way for `hasReminder`, `addReminder`, `removeReminder`, `isNotificationAllowed`, and the parked `profileFragment`/`groupAdapter` references. I am renaming the field to `notificationsManager`, which sits alongside `sessionManager`, rather than adding an alias. An alias would keep both names alive, and callers would go on drifting.

This is a pure rename with no change in behaviour. The application class declaration and its assignment in `onCreate` have to change along with every reference. That covers `MainActivity`, `OnboardingActivity`, `ProfileFragment`, `GroupDetailAdapter`, `ReminderAdapter` and both test classes. If I miss one, the build fails, which makes gaps easy to find. The existing `MainActivityTest` should still pass. It asserts that the manager is non-null after launch and that a reminder appears in `reminders` once the permission is granted, and it should keep asserting that under the new name.